The spaced-arrangement type that rows and columns use for gaps between children is being renamed so that its name says it carries both a spacing value and an alignment. The model list's empty-state screen still builds its column and its button row with the old type. That code has to follow the rename so the project stays consistent and builds, while the empty-state layout looks the same as it does today.

Today, when `entries` is empty, this lambda builds the outer column node through `NodeFactory.rememberNode` with a `SpacedArrangement` of 6.0F. It also builds the action row's policy through `RowPolicies.rowMeasurePolicy` with a `SpacedArrangement` of 8.0F and `ComposeConstants.ROW_ALIGNMENT`. Both pass `new ErrorSupport(1)` as the alignment part. The same construction appears in several other places in the UI code: the provider model panel, the markdown renderer, the chat components, session settings and other composable content. The rename needs to reach all of those call sites together, not just this one.

I could keep the old name as a thin subclass or wrapper so untouched call sites still compile. But Java has no type alias, and two parallel types would split equality. That matters here because arrangement instances feed into measure policies and remembered nodes. So I am swapping the constructor name in place and leaving the arguments exactly as they are: the same 6.0F and 8.0F spacing and the same `ErrorSupport(1)` alignment. I still need to check that the renamed type keeps the equals and hashCode behaviour the old one had, so policy caching across recompositions is unaffected. A build should show no remaining references to the old name. A layout test of the empty state should pin the 6-unit gap between column children and the 8-unit gap between the row's buttons.